The distance sensor's blockage check is spelled `inersectionBlocked`, a misspelling of "intersection". It makes the API harder to find and read. Rename it to the correctly spelled `intersectionBlocked` and update every caller, so `Navigator` keeps detecting blocked cells exactly as it does now.

`DistanceSensor` exposes `inersectionBlocked()`, which fetches an ultrasonic sample and reports whether the next intersection is obstructed. `Navigator` calls it in two places: in the x-axis move after turning EAST or WEST, and in the y-axis move after turning toward NORTH or SOUTH. Each call is guarded by `x != xPos` or `y != yPos`. When it returns true, the code sets `blocked`, records the cell ahead in `grid` using rounded sin/cos of `heading`, and notifies listeners. The only problem is the name. It is a typo, not a behaviour bug.

I'll rename the method in `DistanceSensor` and fix both call sites in `Navigator`, leaving the logic and guard conditions untouched. I won't keep a deprecated alias, because that would just preserve the typo. The compiler will flag any caller I miss, but other classes probably still need a quick search. No new test is needed beyond confirming it builds and the blockage path still triggers.